Brands can turn on Google Analytics per item, but there is no way to count video views through a separate Google Analytics view counter. Brand data should be able to enable view counting and supply a counter ID. When it does, the player should report views for that item, and the reporting should not carry over to the next item.

Today configureGoogleAnalytics walks analyticEventListeners and removes any GoogleAnalyticsListener left from the previous PlayerItem. It then adds a fresh one when Google Analytics is enabled for the item. No view-counting listener exists. PlayerItem is gaining viewCountingEnabled and viewCounterId, mapped from brandData, so the player needs to act on them. I'm adding GoogleAnalyticsViewCounterListener, built from context and the counter ID, in the same method. Putting it there keeps the lifecycle in one place. The removal loop also has to match this new type, or view counters would pile up across items and double-count. It would be neater if the counter shared a type with GoogleAnalyticsListener, but they are separate classes, so I check for both types.

View counting should only activate when viewCountingEnabled is exactly true and viewCounterId is non-null and not blank. A null flag means disabled. Counting also runs on its own, without depending on googleAnalyticsEnabled. Tests should cover three things: the listener is added only under those conditions, blank or missing IDs add nothing, and switching items replaces rather than accumulates counters.